The Advertisement screen registers its GCM broadcast receiver every time it resumes and never unregisters it. Resuming repeatedly stacks up registrations, and destroying the activity leaks the receiver. It should be registered at most once and released when the activity is destroyed.

Right now onResume in Advertisement calls registerReceiver(gcmReceiver, gcmFilter) unconditionally. Nothing in onPause or onDestroy undoes it. Each pause/resume cycle therefore adds another registration of the same receiver. When the activity goes away, Android probably reports a leaked IntentReceiver. I'll keep a boolean on the activity that records whether the receiver is currently registered. onResume registers only when that flag is false. onDestroy unregisters and clears the flag, after GCMRegistrar.onDestroy and before super.onDestroy.

I could pair register in onResume with unregister in onPause instead. But that would stop the screen from getting GCM messages while paused, and the current code probably relies on still receiving them. So I'm keeping the lifetime tied to onDestroy. The flag also means onDestroy never calls unregisterReceiver on a receiver that was never registered, which would otherwise throw IllegalArgumentException. The same register-once guard goes into WagerRoom and FacebookFriends, and the full pattern with the onDestroy unregister goes into GameRoom. A test should resume the activity several times, destroy it, and confirm no leak warning or exception.